Callers of configuration elements still cast `getValue()` results by hand, for example `(Boolean) config.getTriggerActivation(trigger).getValue()`, and configuration items fetched by class get the same treatment. The element and lookup APIs now carry their value types, so these casts are redundant noise. Remove them so the code reads cleanly, the compiler checks the types, and runtime behaviour stays the same.

In `saveTrigger` and `saveTriggerInArrayValue`, the activation element's value is cast to `Boolean` before it is assigned to a `Boolean` local. Now that the element's `getValue()` is probably typed, the cast adds nothing. Dropping it changes nothing at runtime. The null caveat stays: a null activation still throws on unboxing, as the nearby comments note. Threshold and hysteresis already go through `valueGetter` and need no edit. I am not adding null guards, because that would change behaviour, and this is a cleanup.

The same cast removal applies to the other call sites. These include Transformer's send-allow mapping, the display writer, the comparator loader and configuration, the panels' `getConfigurationItem(Class)` casts, and the Wicket converter and checkbox inputs. A few spots, such as the `(Integer)` start hours in the time-switch panel, I still need to check against the element types. Each removed cast has to compile against the generic signature. Any that still needs a cast points to an element declared too loosely. The existing serializer round-trip tests should pass unchanged, with activation true and false each saved as before.